In RowStateContainer, initStatePresenterFactory can intermittently return null instead of a presenter factory. It checks the weakly held cached factory and then dereferences it a second time. If garbage collection runs in between, callers get null and probably crash. It should always return a usable factory.

Right now the method looks up a WeakReference<RowPresenterFactory> in PRESENTER_FACTORIES by context. It calls factory.get() once in the null check and again in the return. A weak referent can be cleared at any moment, so the second get() may yield null even though the first did not. The method then returns null rather than falling through to build a new RowPresenterFactory with CACHE_POLICY. The fix is to call get() once, hold the result in a local strong reference, and test and return that local. The strong reference keeps the object reachable for the rest of the method.

Adding synchronization would not address this race; swapping the weak map for strong references would. Strong references would, however, change the memory behaviour the weak cache exists for. If the referent is already gone, the method still falls back to creating a fresh factory. The rest of the method and the map handling stay the same. Testing this is hard because it depends on GC timing. At most I can check that a cleared reference leads to a new non-null factory.